The action classes that hold a reference to ItemScreen call that field `canvas`, but it is a screen object, not a canvas. That misleads anyone reading the tooltip code. The field should be named for what it is, the same way in every such action class, with no change in behaviour.

ItemInfoTooltip stores the ItemScreen it was built with in a private field named `canvas`. perform() uses it three times. It passes it to ItemScreen.showTooltip, and it reads `columns` from it to turn `index` into a cell position: x is index % columns * 18 and y is index / columns * 18. The field's type is ItemScreen and the constructor parameter is `itemScreen`, so the name `canvas` is simply inaccurate. I'll rename it to `screen`, which matches both the type and the parameter.

The field is private, so the rename stays inside this class, and the tooltip text and anchor arithmetic remain the same. The same misnaming appears in PetTooltipAction, ListMembersAction, SlotTooltipAction, ClearList, ItemUseAtIndex and BuyAction, so I'll rename it in all of them together to keep them consistent. No new test is needed. Compiling and checking that the tooltip still anchors at the same cell, for example index 7 with 5 columns at x 36, y 18, is enough.